The videos screen does not build against the real Android and AndroidX APIs. The fragment calls methods and extends a scroll-listener class whose names are unclear and do not match the framework: for navigation, toasts, inflation, resources, the grid layout manager, item decoration, scroll listening and LiveData observation. Its media-click override also no longer matches the shared listener interface that the images and all-media screens now implement. I want the videos screen to compile and behave like the other media screens. Tapping an item should open the preview. The wallpaper and screensaver actions should work. Scrolling to the end should load the next page.

Right now VideosFragment calls a set of members with short names whose meaning is unclear. These are `findNavController().g(...)`, `z0()` for the context passed to Toast, `H()` for the inflater, `O()` for resources, `T()` as the owner for LiveData `d(...)`, and `videosRecyclerView.g(...)`/`h(...)`. The scroll listener is an anonymous `RecyclerView.r_2()` overriding `b(...)`, and it reads `x()`, `I()` and `W0()` off the GridLayoutManager. None of these are the public names on Fragment, NavController, RecyclerView or LayoutManager, so this file can't resolve against the libraries the rest of the project imports.

The other half is the listener contract. The sibling fragments are moving to `listeners.MediaItemClickListener` and `listeners.OnMediaClickListener`. There, `onItemClick(index)` opens the preview and `onMediaClick(url, type, position)` handles the wallpaper/screensaver choice. ImagesFragment and AllMediaFragment both now override `onMediaClick` with that shape. VideosFragment still overrides `onItemAction(url, type, position)`, so it no longer fulfils OnMediaClickListener, and it has to be renamed to `onMediaClick` with the same parameters. Its `onItemClick(position)` already matches, and it only needs `navigate(...)` instead of `g(...)`.

I'll map each call to its documented equivalent instead of introducing wrappers or a base-class helper layer. `requireContext()` replaces `z0()` in both toasts. `layoutInflater.inflate` replaces `H().inflate`, and `resources.getDimension`/`getInteger` replace `O()`. `addItemDecoration` and `addOnScrollListener` replace `g` and `h` on the RecyclerView. `observe(viewLifecycleOwner, ...)` replaces `d(T(), ...)` for both `downloadStateLiveData` and `mediaStateLiveData`. Using `viewLifecycleOwner` rather than the fragment itself matters, because the observers are registered in `onViewCreated` and should stop when the view is destroyed. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled`. It reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. First-visible plus child count compared to total is the usual end-of-list check. The local is still called `lastVisibleItemPosition`, which reads oddly, so I'll look at the paging condition carefully when I touch it. The existing comment describes the gates as the sum reaching the total, a non-negative position, a total of at least 4, and the server total exceeding the adapter count.

The wallpaper branch still starts a `Thread(WallpaperSetter(this@VideosFragment, url, position))`. WallpaperSetter is a Java Runnable that calls `fragment.requireContext()` and takes a frame with MediaMetadataRetriever. It has to exist with that constructor, which ties it to the `requireContext()` change here. The screensaver branch keeps calling `viewModel.downloadScreensaverCoroutine(url, results[position].type.toString())`. `GridSpacingItemDecoration` needs to be reachable under `app.popup` with the four-argument constructor `(spanCount, spacing, spacingTop, includeMargin)` that this file already passes. `mBinding.d` is left as it is for now and still needs a look.

For edge cases, `requireContext()` throws if the fragment is detached. That matters most in WallpaperSetter, which runs off the main thread after the click. The toasts themselves run synchronously on click, where the fragment is attached. In `onScrolled`, `findFirstVisibleItemPosition()` can return a negative value for an empty list, and the existing non-negative check covers that. The cast of `layoutManager` to GridLayoutManager holds because `onViewCreated` sets exactly that.

A test should pin down a few things. An item tap navigates to the media preview with `results[position]`. `onMediaClick` with `WALLPAPER_ACTION` starts the wallpaper work, and any other type calls `downloadScreensaverCoroutine` with the clicked item's type. Scrolling so that first-visible plus child count reaches the item count, with more items on the server, triggers the next page load, and it doesn't when the adapter already holds the server total. Checking that the fragment compiles as an OnMediaClickListener alongside ImagesFragment guards the interface alignment.